The playback listener callback that fires when playback finishes is named as if it were a periodic tick with a millisecond argument. In fact it reports an end reason code. The misleading name and parameter invite wrong use, so the callback should be named for what it means.

Right now PlaybackListener declares onPlayTick(int time). PlaybackTracker implements it as onPlayTick(int msec). The body closes out the session: it adds the absolute distance between the current and start positions to playedTime, then calls sessionStats.end, passing that msec value into the slot that stands for how the session ended. PlayerPresenter calls it only when playback is finishing: with 1 on back press, on destroy and on the not-resumed paths, and with an endType from finishWithEndType. None of this is timing. The name simply lies about the contract.

I'll rename the method to onPlayEnd(int endType) in the interface, the tracker and every caller. The behavior stays the same. I'm choosing a rename over adding a new method beside it, because two methods would leave the tick name around for someone to wire up as a real timer. The value 1 passed at most call sites is unclear on its own and probably deserves a named constant later. Any other PlaybackListener implementers still need a look, since they must be renamed too or the build breaks. A test should check that onPlayEnd passes the given endType through to sessionStats.end and still adds the position delta to playedTime.